Opening the invoice viewer sets up its own Volley request queue each time, and that habit is spread across several screens. Each new queue spins up its own worker threads and cache handling. When the invoice PDF is saved or prepared for printing, a failure during the write leaves the output stream open. The screen should use the app's shared request queue, and the PDF streams should always close, even when writing fails.

In onCreate, InvoiceViewerActivity calls Volley.newRequestQueue(this), so every launch builds a fresh queue with its own dispatcher threads tied to the activity. The app already has a VolleySingleton in utils, and I'm switching the other activities (PurchaseCopyActivity, TodaysCostActivity, AdminUsersActivity, AdminSendNoticeActivity) to it as well. So here I take the queue from VolleySingleton.getInstance(this).getRequestQueue() and drop the Volley import. A shared queue outlives the activity, so any cancelAll or tag logic has to target this activity's own requests. I still need to check that this file doesn't stop or cancel the queue wholesale. Also, the singleton probably holds the application context rather than the activity; that's worth confirming.

The other problem is in the PDF paths. In both download and print, pdfDocument.writeTo is followed by a separate close(). If writeTo throws, the close is skipped. In the download path fos comes from a MediaStore or file branch earlier on, so I can't declare it inside the try header. Instead I wrap it with try (OutputStream out = fos). In the print path I open the FileOutputStream for the temp file directly in the try-with-resources. The existing comments need the stream closed before pdfDocument.close(), and that order stays the same. A test should check that a failing writeTo still closes the stream and that the invoice still loads through the shared queue.